The branch/tag panel does not fit the clearable text field it extends. It disables and reads a separate location field, refreshes itself privately, and has its own update and reset entry points that the base class never calls. As a result, pressing the field's button does not apply the chooser's tag, and listeners are not told when the target changes. It should behave like other clearable fields.

Today `BranchTagPanel` keeps its own flow. `onSelectionChanged` disables the text field and `getLocationField()` when trunk is selected. `updateFromSelection` applies `selector.getSelectedTag()` once `WindowContext` confirms the selector, and then calls `refreshLocation()`. `setSource` also calls `refreshLocation()`, and `createStatusLabel` starts with `reset()`. None of these hook into `ClearableTextField`. I will rename `updateFromSelection` to `onClear` so that it probably overrides the base class's button hook. I will use `getClearButton()` for enabling and for finding the window context. I will replace every `refreshLocation()` with `fireChanged()` so that the usual change event reaches listeners.

In `createStatusLabel`, `reset()` becomes `addDocumentChangeListener()`. Typing in the field should then fire changes that the status label can follow. Probably it should not reset state there. When trunk is selected, the clear button is disabled along with the text. The comment that says "both fields" will then mean the text field and its button, so it should be reread. The early return when the context does not contain the selector must stay. A test should pin down four things: trunk selection disables the text field and the button, `onClear` applies the tag and fires once, it does nothing when the context rejects the selector, and `setSource` fires a change.